The root ConstraintLayout of the person content layout is exposed on its data binding as `view0`, a meaningless name that makes code using the binding hard to read. It should have a descriptive name, `body`, so callers can reach the container clearly.

ContentPersonBinding exposes four views: the root ConstraintLayout as `view0`, plus `ivImage`, `tvContentName` and `tvPersonName`. The last three have readable names. `view0` reads like a generated placeholder, and its origin is unclear. It probably means the root layout in the XML has no proper id. The binding class follows the layout, so the real fix is to give the root ConstraintLayout the id `body` in the layout file. The binding field, the protected constructor parameter and the assignment in the constructor then all carry that name.

Renaming only the Java field would be undone the next time the binding is regenerated from the layout. That is why the id in the XML is what drives this. Every place that reads `binding.view0`, whether adapters, activities or fragments, still needs a look and has to switch to `binding.body`. Any generated Impl subclass that passes the root view to this constructor also has to match. A build that compiles together with a quick check that the item view still inflates is enough to confirm the rename.